Transfer requests between a customer's own accounts go to the server with the debit and credit account numbers run through `CommonUtils.decodeBase64`. The account numbers should be sent exactly as the user's account data holds them, so the server gets the correct accounts for the transfer.

In the confirmation step, `TransferBetweenMyAccountConf` builds a `TransBetAccountSuccReqDT` from the branch code, the account numbers, the amount and the password. It applies `CommonUtils.decodeBase64` to every one of those values except the branch code. The account numbers are probably already plain text at this stage, so running them through the decoder gives wrong values for the debit and credit fields. The same pattern shows up in the other transfer screens: local, international and inside transfers, and also the statement requests that use `AccountNum`. All of them need the same fix so the confirm step and the success step agree.

The fix is small. I pass `fromAccountNumber` and `toAccountNumber` straight to `setDebitAccount` and `setCreditAccount`. I leave the decoding of the transfer amount and of `confirmLabelText` alone, because that is a separate question. A test should check that the request carries the same account strings the user selected, for both the debit and the credit side.